The uric-acid grouped-data presenter names the parameters of its history and yearly queries openSort, num, times, weeks and months, and physicalType and openGroupYear. These names do not describe what the home-model service's selectUserPhysicalHisAll and selectUserPhysicalAllYear actually receive. The other group-data presenters (temperature, BMI, blood sugar, heart) each use their own equally misleading names for the same calls. All of these presenters should describe the arguments the same way the service expects them. Callers can then fill the seven string slots, and the three yearly ones, correctly.

Right now selectUserPhysicalAll in UricAcidGroupDataPresent takes userId plus six strings. It forwards them positionally into selectUserPhysicalHisAll. selectUserPhysicalAllYear does the same with userId and two more strings. The code itself is correct forwarding. The problem is the naming. Because every argument is a String, a caller relies only on the parameter names to know what goes where. Names like openSort or weeks, or hisStartTime/token in the sibling presenters, suggest a different request than the service takes. Mis-ordered arguments would compile and quietly produce a wrong query.

I'm going to align the names with the service's order: userId, oftenPersonId, physicalId, type, beginTime, endTime, isResult for the history query, and userId, oftenPersonId, physicalId for the yearly one. I'll do the same in the temperature, BMI, blood sugar and heart presenters so they all read alike. I'm not introducing a parameter object or builder. That would touch every caller and the service interface. Renaming keeps the call sites source-compatible while making the meaning visible. The comment about same-typed arguments stays, trimmed, because the swap risk remains. The OneListDataBean note on the yearly method still holds.

Renaming alone changes no behaviour. Still, I'll want to look at the activities calling these methods, probably UricAcidTimeGroupDataActivity among them. I need to confirm that what they pass in each position actually matches the new meaning, and doc comments mentioning tokens or month ranges need updating. A test could mock the home-model service and assert that each argument reaches selectUserPhysicalHisAll and selectUserPhysicalAllYear in the same position it was given.